The policy list's row kinds are spelled as bare 0, 1 and 2 across the data builder, the adapter and the fragment, and the existing constants carry misleading names and comments. Every site should use one set of well-named row kinds so readers and future edits don't misread them.

In DataUtil, the loop over insureds builds the list by hand. For each member it adds a header row with type 0, then one row with type 1 for each matching policy along with a running index k, and then a divider row with type 2. PolicyListModle already declares TYPE_1, TYPE_2 and TYPE_3, whose comments say "add bar", "edit layout" and "history layout". Because those names don't match what the rows are, nobody uses them, and the literals end up spread out. I plan to rename the constants after their roles, header, policy and divider, and keep the same values 0, 1 and 2 so the adapter's view types and any parceled data still work.

This is a pure substitution. The adapter's swipe and click checks, its switch cases in getView, the fragment's header scan and its toNextPager call all have to switch to the new names too. The default type_current should also be written as the policy constant. I should search for any remaining literal comparisons, and probably for other references to the old TYPE_n names. A test should check that the builder still produces header, then policies, then divider for each member, with unchanged integer values.